The album response classes mark their JSON key mappings with an annotation from `ga.q_2`. It is unclear what that name refers to, and the same meaning is written in different ways across the API request and response models. The album response types should use the standard Moshi field-name annotation. That makes the mapping clear to anyone reading it and keeps serialization consistent with the other API models.

Right now `AlbumResponse` imports `ga.q_2` and puts `@q_2(name = ...)` on several properties. These are `albumList` in both `RecommendAlbumListResponse` and `NewReleaseAlbumListResponse`, plus `discList`, `artistList`, `relatedPlaylist` and `relatedUserPlaylist` on the detail response. From the `name` argument it probably serves as a JSON key mapping, but the identifier says nothing about that. The sibling artist, pickup, my-playlist and polling models use the same unclear import, and other models use a `json.JsonName` annotation. I am moving all of them to `com.squareup.moshi.Json`, so this file should follow.

The swap should be mechanical. I keep every `name` string exactly as it is, because the wire keys must not change. That matters most where the property name differs from the key: `relatedPlaylistData` reads `relatedPlaylist` and `relatedUserPlaylistData` reads `relatedUserPlaylist`. Those two only deserialize correctly if the annotation is one Moshi actually reads, so I still need to check how the project's Moshi instance is built, whether through reflection or codegen, and whether the annotation needs a field target. A test should parse a sample album detail payload and check that the related-playlist fields are filled. It should also check that a missing `albumList` still defaults to an empty array.